When a group item takes its element name from one of its own children (IDENTIFIED BY a data item rather than a literal), the JSON and XML output also emit that naming child as if it were content. For a group named by ANY-NAME holding "foo" and a value "bar", the output should carry only the value under the key "foo". The naming child belongs in the key or tag, not repeated inside the element.

In JSONStream, the method that writes a group's children walks the enumeration through getNextElement. That method skips only empty items when omitEmptyElements is on and the group is not nullable. So a child that is the group's own identifier var, the item that supplies the element's name, is still written as a member of the object. The name then shows up twice: once as the key and again as content. The group's IXMLAttributes already carries this item as getIdentifierVar(), so I can compare by identity. I'll compute nameVar once per group, or null when the group has no attributes. I'll pass it into getNextElement and skip any child that is identical to it, before the emptiness test. Doing the skip inside getNextElement keeps the first-element call and the comma loop consistent. If I filtered only in the loop body, the comma logic could put out a stray separator when the naming child comes first or last.

XMLStream has the same flaw where it gathers a group's text children, so it needs the same identity skip there. The test should build R IDENTIFIED BY "r" with a child ANY IDENTIFIED BY ANY-NAME that holds ANY-NAME and ANY-VAL. It should assert the XML ends with <r><foo>bar       </foo></r> and the JSON is exactly {"r":{"foo":"bar       "}}. It should also read both formats back, to confirm that the element name lands in ANY-NAME and the value in ANY-VAL.